When a user finishes a sign-in video ad, the screen announces completion through an unclearly named bus class. That is hard to read and out of step with the rest of the app, which is moving to greenrobot EventBus. The "SignVideoAdsLookFinish" event should go through the app's standard event bus, so its listeners reliably receive it.

Right now SignVideoAdsActivity builds a map holding "event" set to "SignVideoAdsLookFinish" and the videoId. It hands the map to c_2.c().k(map) and then finishes. This happens in two separate return paths. The name c_2 says nothing about what it is. Other screens are switching the same calls to EventBus.getDefault().post(map), including MissionVideoAdsActivity, CityPickerActivity, JPushReceiver and the pay-success and nickname screens. If this screen kept the old call, its event would probably stop reaching subscribers that are registered on the default EventBus.

I will swap the import for org.greenrobot.eventbus.EventBus and replace both call sites. The map contents stay the same, and so does posting before finish(). I am not adding a helper, because every other file does the plain inline post.

Whoever consumes "SignVideoAdsLookFinish" still needs a look, to confirm it subscribes on the default EventBus and accepts a Map. A test should confirm that a subscriber on the default bus receives exactly one map, with the right event name and videoId, on each exit path before the activity finishes.